When a WebFlux request is cancelled, for example because the client disconnects, the propagation scope that the web filter opened is never closed. It stays current after the exchange ends. The scope should close on cancellation as well as on completion or error, so stale context does not leak.

PropagationWebFilter wraps the chain's Mono in WebFilterMonoOperator. The scope opens when the response is subscribed and closes through terminate() when a terminal signal arrives. onSubscribe passes the upstream Subscription straight to actual. A cancel therefore goes upstream and no completion or error ever reaches the operator. When a client drops, the scope stays open and CurrentContext still holds the request's values. I fix this by wrapping the Subscription: request forwards as before, and cancel forwards and then calls terminate(). Keeping this inside the existing subscriber reuses the same close path instead of adding a separate doOnCancel-style hook. terminate() may already be guarded against running twice, but I need to check that, since cancel can race with a terminal signal.

ShuntWebFilter has the same structure and gets the same wrapping. Its class doc should mention cancellation, and I'll update the filter() comment here too. Each test runs the filter with a chain of Mono.never(), subscribes and disposes, then asserts that the current context is null.